Several identifiers across the codebase are misspelled: packgeName in the version helpers, PACAKAGE_NAME, reponseDataType with its accessors, and getInstacne. The typos make the code harder to read and search, and they leak into public names that callers must copy. The wanted outcome is correct spelling everywhere, with no change in behaviour.

In VersionUtil, getCurrentVersionCode and getCurrentVersionName take a parameter spelled packgeName and pass it straight to getPackageInfo. They return -1 or "" when the package is not installed. The misspelling is local to this file, since Java callers pass arguments by position. Renaming it to packageName changes nothing at call sites or in behaviour, and only makes the helpers read cleanly.

This is part of a wider spelling cleanup. The public names are the ones that matter. ProjectInfo.PACAKAGE_NAME becomes PACKAGE_NAME, Request's get/setReponseDataType become getResponseDataType and setResponseDataType, and NetInfoParams.getInstacne becomes getInstance. Every reference to these has to be updated in the same pass, including CheckNewVersionService and probably other callers I still need to find with a project-wide search, or the build breaks. I am renaming outright rather than keeping deprecated aliases, because these are internal app classes. A successful compile is the main check. A test could confirm that the version helpers still return -1 and "" for an unknown package.